Logger exposes several names for the same operation. d and debug do the same thing, i and info do the same thing, and e, error, logException and logError all overlap. Callers mix these names freely, which makes the logging calls inconsistent and harder to search. The goal is one canonical name per operation, with every caller updated to use it.

Logger currently has thin aliases that only forward to the real methods. d(String) calls debug, i(String) calls info, e(String) calls error(String), and both logException(Throwable) and logError(Throwable) call error(Throwable). None of them add behaviour, so they are just alternate spellings. The spread is visible at call sites: the progress tasks, EventDispatcher and LoginTracker use logException, while the order, login and version requests and responses use logError, even though both end in the same Log.e call. I keep debug, info, error(String), error(String, String) and error(Throwable) as the canonical methods and delete the aliases. I leave v(String, String) alone. logWarning is also used at call sites, and I still need to check whether it is an alias of something else.

Deleting the aliases breaks any caller that still uses them. I have to move every logException and logError call to error(e), and I need to search the whole project for the short d, i and e forms. Overload resolution needs attention. error(String) and error(Throwable) are distinct overloads, so error(e) with an Exception argument binds to the Throwable version, and the stack trace keeps being logged. ResourceLookup has the same kind of aliases (getLayout, getIdentifier with two arguments, getResourceId), so I remove those too and check their callers. A clean compile is the main proof. A small test can also confirm that error(Throwable) still passes the throwable through to Log.e.